Loading an SVG with a mask into the image picker node can crash. The loop over the mask's children reads past its own child list. A missing height attribute on a rect causes a null-pointer failure. Such masks should load without crashing.

Inside the branch for a "mask" node, ImagePickerNode gathers rectNodes from n.getChildNodes(). The inner loop, though, is bounded by childNodes.getLength(), which is the outer node's child count. When the outer list is longer than the mask's own children, rectNodes.item(j) goes past the end. NodeList.item then returns null for that index, so later code on rectNode probably fails. When the outer list is shorter, some rects are skipped. The fix is to bound the loop by rectNodes.getLength(), the list actually being indexed.

The height parse has a separate problem. It calls namedHeight.getNodeValue() with no null check, so a rect without a height attribute throws a NullPointerException. The surrounding catch only handles NumberFormatException, so it does not help. I'll guard the parse with a null check so this.height keeps its existing value. A test should load a mask whose child count differs from its parent's, plus a rect missing height, and expect no exception.